Many button fields, including the one at index 11 on the BLOA sid11 page, are built with the generic `formFieldF1` column type. That makes the buttons indistinguishable by field code. Each button should carry its own proper button field code, so button fields are identified correctly.

Today `Page__BLOA__sid11` builds thirteen sub-nodes. The neighbouring fields each get a distinct `Cache.ColumnTypes` entry: F10 and F53 for the other two buttons, and F29 for the currency field. The button at slot 11, registered under node 825, instead gets `formFieldF1`. The same `formFieldF1` shows up as the field code of standard buttons across many groups and the sid13 page. It therefore looks like a shared placeholder rather than a real identifier for this button. I want this button to reference a dedicated button field code from `Cache.AbsentConstants`, matching how the related forms are being moved to their own constants.

I am keeping this to swapping the field-code argument. The slot index, the node number 825 and the `Field__StandardButton` type stay as they are, so registration order should be unaffected. I could instead add another `ColumnTypes` entry. However, the sibling forms all move to `AbsentConstants`, so I follow that for consistency. Anything that still looks buttons up by `formFieldF1`, such as event handlers, probably needs a look. A test should build the page and check that `subNode[11]` carries the new code rather than `formFieldF1`, and that the other sub-nodes are unchanged.